Each call to getValue on the IR command enum converts the microsecond pattern into carrier cycles from scratch, allocating a new array every time. Commands are sent often, including held and repeated ones, so the cycle pattern should be ready once per command instead.

Right now the constructor builds the pattern list and copies it into altValue, which holds microsecond durations. getValue then allocates a fresh int array and fills it by rounding each entry times IrSenderFactory.CARRIER_FREQ / 1000000f. The inputs are fixed once the enum constant exists, so the result never changes. Recomputing it on every send only adds allocation and float math on the transmit path. I'll add a final value array and fill it in the same constructor loop that fills altValue, using the same rounding expression. getValue then returns that array. I'm keeping altValue because its own accessor still relies on it.

The trade-off is that every caller now gets the same array instead of a private copy. If any caller writes into it, that would change the pattern for every later send. I still need to check the callers to confirm they only read it and pass it to the transmitter. The conversion runs in the enum constructor, so CARRIER_FREQ has to be a compile-time constant or already set by then. That is probably true, but I'll check it. A test should compare getValue against the rounded conversion of altValue for each command, and confirm that repeated calls return the same contents.